The font renderer sets blend factors and texture targets with bare numbers such as 770, 771, 769 and 3553. Anyone reading the blend-override logic or the texture binding has to look up what these mean, and a wrong number would be easy to miss. The renderer should spell these values out as the named OpenGL constants already used elsewhere in the class. Rendering behaviour must stay exactly the same.

Today `FontRenderer` starts `blendSrc` and `blendDst` at 770 and 771, writes those same numbers back in two places after an override, has `enableBlendOverride` set them to 771 and 769, and calls `window.bindTexture(3553, boundTexId)` when it takes the first glyph's texture. The same class already calls `window.disable(GL.GL_BLEND)`, so the `GL` constants class is at hand. Using its named values is more consistent than adding private constants of my own, which would only repeat what the GL binding already supplies. The only risk is picking a constant whose value differs from the number it replaces. By the standard OpenGL values, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 769 is GL_ONE_MINUS_SRC_COLOR and 3553 is GL_TEXTURE_2D, so the defaults stay source-alpha blending and the override stays (one-minus-src-alpha, one-minus-src-color).

I also need to confirm that each name I use really exists on `GL` under that exact spelling and resolves to the old number. In particular, the name for the override's destination factor should match the `GL_` naming the other constants use, or the code may not compile or may pick up a different value. I should keep the override's lifetime unchanged: it still applies to one draw and is then reset in both restore paths. A test should check `blendSrc` and `blendDst` at 770/771 after construction, at 771/769 after `enableBlendOverride`, back at 770/771 after the next draw, and that texture binding still uses target 3553.